The mutual-friends strip on the guest info screen repeats the number five in several places: the grid's column count, the loop that fills the cells, and the check that decides when the last cell becomes a "see more" tile. A comment warns that these must all match FRIENDS_COUNT, or the tile lands in the wrong column. Changing how many friends are shown should mean editing one value, with the layout and the "see more" behaviour staying consistent.

Right now setupMutualFriendsList calls setColumnCount(5) and loops with i < 5. The "see more" condition mixes the two forms: i == FRIENDS_COUNT - 1 combined with numOfFriends > 5. The comment above the loop says this only works while the literal and the constant agree. If someone changes FRIENDS_COUNT without touching the literals, the grid width and the tile position drift apart. The tile could end up mid-row, or the "see more" branch could never fire. The fix is to reference FRIENDS_COUNT in all three places and drop the warning comment, which would then describe a trap that no longer exists. I'm not deriving the count from the list or the screen width. The column-width arithmetic assumes a fixed number of columns per row, so one constant is the smallest change that keeps behaviour the same.

Edge cases keep their current behaviour. With numOfFriends at or below FRIENDS_COUNT, each friend gets its own cell and no tile appears. Only when there are strictly more friends than columns does the last cell switch to facebook_see_more. That tile still passes the full list onward, not just the friends shown. The nearby comment still says "five" and "fifth cell", so I should reword it to refer to the last cell. A test could set FRIENDS_COUNT-plus-one friends and check that the tile sits at index FRIENDS_COUNT - 1. It could also check that exactly FRIENDS_COUNT friends produce no tile.